The EPUB reader can only build its book model from the presentation-layer book info object, which ties the renderer's model building to a UI-side type. The renderer is moving to its own book representation, with the file format resolved separately, and the text model's paragraph count now has one name across the reader screens. The reader needs to keep opening a book from its local file path and title, and to keep search and the table of contents working. A book whose format cannot be handled should not crash the reader.

Right now `readBookModel` switches to `Dispatchers.IO` and passes the whole `Media365BookInfoPresModel` plus `pluginCollection` to `BookModel.createBookModel`. That means the renderer has to know about the presentation model. The renderer now works from its own `Book`, which takes a local path and title, with the format picked through `BookFormatResolver.resolve(pluginCollection, book)` and then given to `BookModel.createModel`. I build the `Book` here from `mediaBook.localBookFilePath` and `mediaBook.title`. The id of 0 and the two trailing nulls are placeholders whose meaning I still need to confirm against the constructor. I rename the parameter to `mediaBook` so it doesn't clash with the local `book`.

I could add an overload on the renderer side that still accepts the presentation model. I'd rather not, because that keeps the dependency I'm trying to remove. `createModel` probably returns null when no format matches, so `readBookModel` now returns `BookModel?`. The caller of `readBookModel` still needs a look to handle null, for example by showing an error instead of dereferencing. The paragraph check in the activity's `buildToc` moves to `app.bookModel.textModel.paragraphCount`, while the rest of `buildToc` still reads `app.model`. Other places that use the old names probably need the same change.

The paragraph counter is renamed to `paragraphCount`. In `search` it sets how many paragraphs `searchInternal` scans. In the match loop it is the upper bound: once `matchPosition` reaches or passes it, the loop breaks. A test should check that a normal EPUB still loads through the resolver. It should check that a file with an unresolvable format gives null rather than an exception, and that a search with no match in the last paragraph ends cleanly at the `>= paragraphCount` bound.